In a SQL document opened through the language server, "connect" commands get an Establish Connection lens and queries get a Query lens. A SCRIPT … / block of JavaScript gets nothing, so there is no way to run it from the editor. Each such block should get its own lens. Clicking it should run the block's JavaScript with the document's parser in scope and with an output stream back to the client, so the script can reach the language server and write results, for example a file in the workspace. The end-to-end LSP test should show this working.

BackgroundSqlParser runs sqlCodeLens.arbori over the document, and each rule calls back a method of the same name. Today `query` adds a Query lens over each query and `statement` adds a fold, and connect commands get an Establish Connection lens. Nothing handles a SCRIPT block. I plan a `script` callback that adds a JSBlock lens over the rule's "stmt" node, the same way `query` wraps `tuple.get("stmt")`. This keeps script blocks in the existing lens pipeline instead of adding a separate scan of the text. The arbori program probably needs a matching `script` rule that recognises the SCRIPT … / span, and that still needs a look. The class comment should mention the new lens too.

The JSBlock command has to evaluate the block's body with `parser` bound to the document's parser and `outputStream` bound to the stream to the client. Then the script can call `parser.languageServer.getLSP().createFile(outputStream, path, text)`. Its lens arguments should follow the usual pattern of document URI plus an offset. executeCommand looks up the lens by that offset and returns "OK". One edge case is the trailing "/" terminator: the JavaScript sent to the engine must exclude it and the SCRIPT keyword. Another is the document holding several statements, where the lens must pick the right block.

In LSPTest I extend the opened document with a script block after the existing statements. The block writes "hi" to js.txt under the workspace root. I then find the sql.JSBlock lens in the code-lens response, take its numeric argument, and send workspace/executeCommand with id 12. The test asserts the result is "OK" and that js.txt contains "hi". This pins down four things: the lens exists, its arguments round-trip, the script gets both the parser and the stream, and the side effect reaches the file system. The earlier diagnostics and query assertions must still pass now that the document has one more block.